On the old card settings screen, pull-to-refresh and its error handling do not run against the view model that holds the card's refresh states. The refresh indicator, the error dialog and the "error shown" acknowledgement are meant to follow that card's refresh view model, keyed to the card id from the intent. The screen needs to get that view model for its card, so that refreshing, stopping the spinner and reporting errors behave consistently.

Case 20 of ViewModelInitializer takes the owner as an SxbOldCardSettingsActivity and resolves a view model through Koin. It uses that activity's ViewModelStore, its default creation extras and its Koin scope, and passes the CardSettingsContentProvider as the parameters. Today the class it resolves is CardSettingsViewModel. The activity's lazyDependency is moving to this initializer with kind 20 and casting the result to CardSettingsViewModel2. CardStateCollector reads that lazy to launch OnRefreshErrorShownAction in the view model's scope. With the current class, that cast would throw a ClassCastException the first time the lazy is read. So the fix is to resolve CardSettingsViewModel2 in case 20 and leave the provider argument, store, extras and scope as they are.

I could keep a separate Koin viewModel delegate in the activity instead. But the refresh listener and the collectors are Java handlers that go through the shared initializer and DispatchingAdapter, so one resolution path avoids two ways of building the same view model. CardSettingsViewModel is still resolved separately by the activity's _viewModel. Both live in the same store but are keyed by class, so they should not collide. The comment about case 19 passing a CardSettingsInitializer still holds. I still need to check whether anything else invokes kind 20 and expects a CardSettingsViewModel. A test should pin down that lazyDependency yields a CardSettingsViewModel2 for the card id from the intent, and that an error status dispatches the error, stops refreshing and sends the acknowledgement to that same instance.